The alarm center screen no longer builds against the current shared code. The section title holder, the generic list item type, the section item, the logging helper, the shimmer layout and the alarm row layout have all changed their names or signatures, and the fragment still uses the old ones. It should compile again and behave exactly as it does now. Shimmer placeholders should appear until the first page loads, section headers should show their names, ads should be placed as before, and each row's photo should load into its image view. This blocks the build for the whole app.

The fragment's adapter refers to `ItemNewsSectionTitleBindingHolder`. It builds lists typed as `TypedItem<AlarmCenterModel>` and reads the header text through `section.getSectionName()`. Its warnings are logged with `getLogTag()`. It drives the shimmer through `startShimmerAnimation` and `stopShimmerAnimation`, and it loads the row photo into `binding.imgChildPhoto`. None of these match the shared code any more. The related files are being moved onto the same newer APIs in this pass: the ad listener packages, the `MainSkinModel` argument names, and the function-style overrides in the pagination listener. This file has to follow.

The section title holder is now `TitleViewHolder` in the same holder package. I'll import it under an alias that keeps the local name `ItemNewsSectionTitleBindingHolder`. The file casts to that name in `onBindViewHolder` and probably when it creates the view holder too. An alias keeps the change to one line and keeps those casts readable. Renaming every use would give the same result with more churn. `TypedItem` no longer takes a type parameter, so I'll drop the type argument everywhere it appears. That covers the three shimmer placeholders added in `init`, the local `tempItems` list, and the `item` read in the check for whether the next row is a section. It also covers the overrides `getBestAdsPosition` and `getMakeListItem`, whose signatures must match the base adapter or they stop overriding. The item's `object` is already checked with `is SectionItem` and cast with `as SectionItem`, so losing the type parameter changes nothing at runtime.

`SectionItem` now exposes its name as a property, so `section.sectionName` replaces the getter call. The two `AppLog.w` calls in the push-intent builders switch from `getLogTag()` to `TAG`. I still need to check that a `TAG` is actually in scope there, whether from the fragment, a companion object or the base class. I should also look for any other `getLogTag()` call in the file that would fail the same way. The log messages themselves stay word for word.

The shimmer view now uses `startShimmer` and `stopShimmer`. I expect these to behave like the old calls, but I'll check the layout for an auto-start attribute. If it auto-starts, the placeholder would animate even before this code runs, which is fine, but the stop call still has to run for real rows. The visibility logic around these calls stays the same: the shimmer root is shown and the method returns early for shimmer rows, and it is hidden after stopping for real rows. The photo view's id in the row layout is now `imgKidPhoto`. I'll confirm the generated binding has that name. The surrounding code keeps the same Glide call and still sets the small type drawable.

The behaviour that must hold has not changed. `getBestAdsPosition` still returns -1 for a null or empty list. The next-section check still requires `nextPosition` to be greater than 0 and less than `itemCount`. Three shimmer placeholders are still seeded before the first swap.

A successful compile is the main gate. Beyond that, a test should check four things. Binding a section row puts the section's name into the title holder. A shimmer row starts the animation and a real row stops it and hides the placeholder. `getBestAdsPosition` returns -1 for null and empty input. The item after a given position is recognised as a section only when its object is a `SectionItem`. A quick manual pass should confirm that row photos still load and that a malformed push without `con_no` or `con_name` still logs a warning and ends up with a null intent.